Composable lambdas and callbacks across the UI code currently return the unit value through an opaque reference, I5.x_2.a. Readers can't tell it means "no result". They should return Kotlin's standard Unit value so the code reads clearly and everything uses one consistent return value.

In SelectableItemRow's invoke, both exits return I5.x_2.a. The first is the early exit after composer.N() when the skip check fails, and the second follows the closing composer.p(false). Many other Function0–Function4 implementations end the same way, and MultiActionCallback keeps the value in a local typed as x_2. The name is unclear and hides that this is simply the Unit result. I'm switching every one of them to kotlin.Unit.INSTANCE and not adding a local alias or helper, because that would just be another indirection. It probably only works if x_2.a really is the Unit singleton, and that still needs a look before I rely on it.

Each file needs kotlin.Unit imported. Where I5.x_2 was imported, that import goes, while files that used the fully qualified name only gain the import. In MultiActionCallback the local variable's type becomes Unit. The composer group pairing in SelectableItemRow stays as it is. A test should check that invoke still returns Unit.INSTANCE on both the skipped and the rendering paths.